On the home feed, pulling down to refresh can crash the app or show stale or mixed headline items. The list backing the adapter is emptied from a background thread while the UI may still be drawing it. Refreshing should reset the headline list cleanly, without crashing.

Right now the pull-to-refresh listener on xlv resets the labels, sets page to 0 and starts a MyTask. Clearing touInfoList happens inside MyTask.doInBackground, which runs off the main thread. touInfoList is probably the list the ListView adapter reads from. So the list shrinks while the UI thread may still call getCount or getView on it. That can throw an index error, or the ListView can complain that the adapter's contents changed without notifyDataSetChanged being called.

I'm moving the clear into the refresh listener, just before page = 0 and the task start, so it runs on the main thread. doInBackground keeps clearing Utils.topList and resetting page. I'm not moving those now, though Utils.topList probably has the same problem and still needs a look. I should check that notifyDataSetChanged happens soon after the clear, and also check any other path that starts MyTask, since it would no longer clear the list. A test should do a refresh while the list is scrolling and confirm there's no crash and no duplicated rows.